Adapters, UserReportAdapter among them, accept only the app's GlideRequests type in their constructors, even though they store and use it as a plain Glide RequestManager. Callers holding an ordinary RequestManager cannot build them. The adapters should accept any RequestManager.

Today the UserReportAdapter constructor takes a GlideRequests from app.ui and assigns it to its glide field. The doc comment says that field is the RequestManager that GlideRequests extends. So nothing in the adapter needs the subclass, and the narrow parameter type only ties callers and the file's import to app.ui.GlideRequests. I widen the parameter to RequestManager and drop that import. The RequestManager import probably already exists, since the field is declared with that type. I also reword the comment so it no longer mentions GlideRequests. The users list is still stored by reference.

The same narrowing appears across many adapters, including the ranking, chat, notification, order and comment ones, so I widen them all the same way. RankingTipoAdapter also types its field as GlideRequests and needs a new com.bumptech.glide.RequestManager import. Existing callers that pass a GlideRequests still compile because it is a subtype. I still need to check whether any adapter relies on a method that exists only on GlideRequests. A compile of all the call sites is the main check. A test could build each adapter with a plain RequestManager.